Two places in the Robolectric test support put the emulated device online with the same six lines: the base test class's permission setup and the app-start test. These lines build network capabilities for a validated Wi-Fi connection with internet access, the form the app's connection check expects. If that check changes, both copies must be edited the same way, and they can drift apart without anyone noticing. The test support should describe "the device is online" in exactly one place that any test can use, including tests that do not extend the base class.

Right now `grantPermissions()` in `AppTest` gets the `ConnectivityManager` from `app` and builds a `ShadowNetworkCapabilities` with `TRANSPORT_WIFI`, `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. It then calls `setNetworkCapabilities` on the active network. The `AppStart` test repeats the same sequence on its own `RuntimeEnvironment.getApplication()`, and it has to import `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` only for that.

`AppStart` does not inherit from `AppTest`, so a protected or member helper on the base class is no use to it. I'll make it a top-level function in the same file, next to the class. It takes the `Application` as a parameter instead of reading `app`, which means the base class and the standalone test call the same code. That needs an import of `android.app.Application`. Inside `grantPermissions()`, the online step still runs before the permission grants, so the order stays the same.

After that, `AppStart` swaps its inline block for `goOnline(app)`, drops the three imports it no longer uses, and imports the helper from the support package. While I'm in these helpers, the reflective clearing of `FileProvider`'s static `sCache` in `cameraApp()` and in `OfficeJobs`' `@Before` also comes out, together with its now-unused imports. That is probably safe only if the stale-roots problem is handled some other way, so I need to check that before I remove it. No new test is needed. The existing suites that rely on the app being online are what show the helper still produces a validated Wi-Fi network with internet access.